The photo filters used by the Effects and CBSS screens are typed against a separate pair of base classes from a package with an unclear name, while both screens render through the GPUImage library's view. That leaves two parallel filter hierarchies: screens, the filter factory, the seek-bar adjuster and the tests each name different types, and the background processor is a separate class too. I want every filter, the factory, the adjuster, the screens and the tests to speak the GPUImage library's own filter type, so one hierarchy feeds the view directly. Filter behaviour and the screens' rules must stay the same.

Right now createFilterForType returns an ImageFilter from the unnamed package, ColourFilter, GrayscaleFilter, FalseColorFilter and PassThroughFilter extend ImageFilter, and FilterAdjuster accepts a FilterBase and keeps it only if it is a ColourFilter. ActivityCBSS holds a FilterBase, ActivityEffects holds an ImageFilter and a FilterProcessor, and both pass their filter to a GPUImageView. So the filter type the screens work with differs from the one that the view and the rest of the GPUImage library are built around. Renaming or wrapping would just keep the second hierarchy alive, so I'll make the library's GPUImageFilter the single base and drop the unnamed imports.

In this file that means the factory returns GPUImageFilter, the colour, grayscale, false-colour and pass-through filters extend it, and FilterAdjuster takes a GPUImageFilter. The adjuster's instanceof ColourFilter test stays, so non-colour filters such as SharpenFilter, which extends PassThroughFilter, still get a null filter in the adjuster. The filters call getColorMatrix() in their constructors, and the tests call apply on a bitmap, so I still need to check that GPUImageFilter offers both with the same meaning. Otherwise the matrices such as SEPIA, and the grayscale and false-colour tones, would stop taking effect. The screens compare filters by class in applyFilter, and since every filter keeps its own class, that comparison should be unaffected.

Alongside this, ActivityCBSS and ActivityEffects change their field and applyFilter parameter types. ActivityEffects builds a GPUImage from the application context where it made a FilterProcessor before. PhotoToolsTest and PhotoToolRulesTest switch their helper signatures. The tests should pin down that each type from the factory, adjusted to a percentage, changes a known colour exactly as before. They should also check that pass-through filters leave the pixel unchanged and that re-tapping the active effect keeps the seek bar where it is.